The visibility fields in DeliveryViewModel, and in several other view models and presenters, use bare 0 and 8 for View.VISIBLE and View.GONE, with comments explaining the numbers. These magic numbers are easy to misread. Use the named visibility constants so intent is clear, with no change in behaviour.

In DeliveryViewModel, deliveryVisibility and supplyLocationVisibility start at a literal 0. A Javadoc note has to explain that 0 means View.VISIBLE so the rows start shown. noSupportVisibility has no initializer and takes Java's default 0. I'll import android.view.View and initialize the two explicit fields with View.VISIBLE, so the note no longer needs to decode the number. I'll leave noSupportVisibility without an initializer and only reword its comment to say the implicit 0 is View.VISIBLE. The value is the same either way, but adding an initializer would still be a small structural change, and the comment now records the intent.

The same cleanup applies elsewhere. GroupGoodsDetailViewModel, WithdrawDetailVM, ComparePriceVM, MakeOrderJDPresenter, IndustryGoodsModelFunctionNew and OrderCommitSuccessActivity each pass or assign bare 0 or 8. Where a comment only explains the number, it should be trimmed or reworded. OrderCommitSuccessActivity also needs the View import. Since View.VISIBLE is 0 and View.GONE is 8, behaviour stays identical. A test would only need to check that the default visibilities still read as VISIBLE.